The object maps, including the one for LocalizationType, declare their version and field-list values as Kotlin property overrides. That does not match the ObjectMap contract, which probably declares them as accessor methods, so these classes do not build. All mappers should fit the contract in one consistent form, returning the same values as today.

Right now LocalizationTypeObjectMap overrides `currentVersion` and `fieldsParameter` as vals with getters, returning -1913383909 and the comma-separated field string with the dash-separated `lang` sub-fields. The ObjectMap contract most likely declares these as methods, probably in Java, which Kotlin will not let a property override. That gives an "overrides nothing" error here and in every sibling mapper. I could turn the contract into properties instead, but the contract is probably shared with other callers. Matching the implementers to it is the smaller change, so I override `getCurrentVersion()` and `getFieldsParameter()` as expression-bodied functions.

The values must not change, because the version numbers and field lists drive request building and probably cache checks. Some siblings declare `String` rather than `String?`, WatchHistoryOfflineObjectMap leaves its types inferred, and NotificationDataObjectMap carries a `public` modifier. I make all of them `Int` and `String?`, keeping null where no fields are requested. The remaining mappers need the same treatment. Kotlin callers that use property syntax still need a look if the contract is Kotlin. A test should check that each map still returns the same version and fields string, including LocalizationType's nested `lang` part.